FactsDatabaseLoader is hard to use and read. Its worker is a public field named `u` and typed as plain Object, so every caller has to cast it to BackgroundExecutor. Its methods are called `y` and `j`, which say nothing about what they do. I want the worker field properly typed and the loader's methods given descriptive names. Behaviour should stay exactly the same, and callers should no longer need the casts.

Today FactsDatabaseLoader keeps its BackgroundExecutor in `public Object u`. The constructor that opens databases/psy.db assigns a new BackgroundExecutor to it. `y(count, callback)` casts `u` in order to submit a task that hands `randomQuotes(count)` to `callback.onQuotes`. `j()` closes the database if it is open, then casts `u` again to shut down its `service`. Because of the Object type, TextQuotesListActivity, FactRepository and MainActivity each cast `loader.u` themselves and import BackgroundExecutor only for that cast. There is nothing wrong with the behaviour; the problem is that the names and the erased type hide what the class does.

I'll type the field as BackgroundExecutor and call it `worker`. I'll rename `y` to `loadRandomQuotes` and `j` to `close`, which matches FactRepository's own `close()`. One alternative is to wrap submission behind a method, but I'm not doing that: callers submit their own tasks, such as QueryTask and ImageLoadRequest, so exposing the typed field is the smallest change. Every call site has to be updated: the casts in the three files, `j()` in CategoryListActivity, PrefetchRunnable and the onDestroy methods, and `y(250, …)` in the text list. The now-unused BackgroundExecutor imports go too. A test should check that `close()` still shuts down the worker's service and that `loadRandomQuotes` still delivers `count` facts through the callback.